The user-list menu in the sec screen picks the user category by passing bare integers (0, 1, 2) to cUser.setType. This breaks now that the user type is defined by an enum in user_strct. The three menu entries should select app, mobile and remote users through that enum, so the screen compiles and matches the shared definition.

Right now the three Runnables in the user menu call cUser.setType with 0, 1 and 2 for app, mobile and remote users, then pass cUser to cProc.reqStacked. The type selector in user_strct is now the enum enType, so setType probably no longer takes an int. These literals then either fail to compile or quietly rely on a numbering nobody wrote down. I could keep the ints and map them inside setType. That would preserve the magic numbers, though, and let any other int slip through. Passing user_strct.enType.app, .mobile and .remote keeps each menu label tied to a named type. It needs an import of com.valdevio.tcont.user_strct.

I still need to check that the enum's ordering or its wire values give app, mobile and remote the codes 0, 1 and 2 that the request used to send. If they don't, the device would get the wrong list. A test should choose each menu entry and assert that the outgoing request carries the same type code the old integers produced.